The S2 device adding screen asks for camera permission through classes and members with unclear names (eo5, bo5, a, b, c). Nobody can tell at a glance which call requests the permission, which field means it was granted, or which means a rationale should be shown. I want this code to use readable permission types and names. That makes it easier to maintain. The grant, rationale and camera fragment behaviour must stay exactly as it is.

Right now, when the completion event fires, the activity builds an eo5 around itself and calls a(Manifest.permission.CAMERA). It subscribes to a stream of bo5 values. If field b is true, it replaces the content with the camera fragment, adds a back stack entry, commits and executes pending transactions. Else, if field c is true, it shows a DialogBuilder warning with the permission message. Judging by how they are used, eo5 is probably an RxPermissions-style helper, a() is a per-permission request, b is the granted flag and c is the should-show-rationale flag. I plan to switch to RxPermissions with requestEach, granted and shouldShowRequestPermissionRationale. That keeps the one-result-per-permission meaning. Plain request() would only give back a Boolean and lose the rationale branch. The explicit bo5 type on the lambda parameter can go, because inference handles it.

The other files need a look too. Any other callers of eo5/bo5 should move to the same names, and the dependency or class has to exist under the new name, or the imports will break. The comment that the camera fragment shows only after the permission answer still holds. A test should pin down the three cases. Granted must push the camera fragment onto the back stack. Denied with rationale must show the warning dialog. Denied without rationale must do neither.